The change-password screen builds its request from two classes nested in HttpRequestTask whose names are just numbered suffixes, $25 and $26, and imports them by those names. Nobody can tell from the call site what those classes do. The call site should name the request and response handling by what they do, as other screens are being moved to do, without changing how the request behaves.

Right now the password-change branch fills RequestParams with UserId, OldPassword and NewPassword. It then constructs HttpRequestTask$26 around httpRequest, the params and a HttpRequestTask$25 that wraps the ApiCallback, and calls execute(callback). The numbered names say nothing about their role, and the imports refer to them by those opaque names. HttpRequestTask is gaining descriptive static nested classes, an ApiRequest subclass paired with a JsonResponseListener that passes the response to onSuccess and calls onError if that throws. So I'll point this screen at the matching pair, RequestExecutor and CallbackWrapper, imported as nested classes.

I keep the wiring exactly as it is. The same task is passed to both constructors and the same callback goes to the wrapper and to execute, so behaviour should not move. I could inline a generic request here, but that would break symmetry with the other screens. I still need to confirm that RequestExecutor and CallbackWrapper are actually defined in HttpRequestTask with these constructor signatures. A check should pin down that a successful response still reaches onSuccess and that an exception thrown from onSuccess ends in onError.